The hidden-folder storage contract does not match its database implementation or what the folder-hiding screen needs. Its generic key/value-style names give no hint of folder operations, and the hidden-folder list comes back as plain strings rather than folder records. It should describe folder operations directly and return folder records.

Today `PrefsDao` reads like a preferences store. It has `hasKey`, `save`, `isSet(key, value)`, `setBoolean` and `hasValue`, and `getPlaylists` is typed as `ArrayList<String>`. `FolderHideDaoImpl` actually runs folder queries: an EXISTS on `folder_path`, an insert of `FolderHideEntity`, a hide-status update, a delete keyed on two strings, and a select of rows with `folder_once_hided = 1` that builds `FolderHideEntity` objects. Its overrides already drift from the interface (`setString` against `isSet`), so the pair probably does not compile as it stands. The view model has nothing to delegate to.

I'm renaming the interface methods to what they do: `containsFolder`, `insertFolder`, `deleteFolder(folderId, folderPath)`, `setFolderHidden`, and `isSet(key)`. `getPlaylists` gets typed to the entity list. I prefer this to keeping the generic names and adding wrappers, because the generic names mislead every caller. The impl overrides follow, and it gets a properly typed list. `FolderHideEntity` gets `@JvmField` so the Java impl can reach its fields. Whatever implements the one-argument `isSet` still needs a look, and so does any caller of the old names.

A test should pin down several things. `containsFolder` is true only after an insert. `getPlaylists` returns only rows with `folder_once_hided` set. `setFolderHidden` on a missing path changes nothing. `deleteFolder` matches on its argument order.